The JavaScript bridge runnables are hard to read. Constructor parameters and locals have meaningless names like str, i and i2, and magic numbers such as a raw 0 toast duration need explanatory comments. I want them renamed to say what they hold, and the raw constants replaced with their named Android equivalents. Behaviour must not change.

JsEvalRunnable takes (String str, int i) and stores them as text and kind. In run, the script it builds goes into a local called str. Case 0 wraps the escaped text in a call. Case 1 shows a toast with a literal 0 and a comment saying that means LENGTH_SHORT. The default case evaluates the text verbatim. I'll rename the parameters to text and kind and the local to script. I'll pass Toast.LENGTH_SHORT, which is 0, and drop the comment it makes redundant. The escaping comment and the verbatim-eval warning stay, since they still carry information.

This is a pure rename. The parameter order stays (text, kind), so callers need no change. I'm applying the same treatment to the sibling bridge classes (JsUiTask, HttpResponseCallback, JsCallbackHandler, AdSwitchCallback, DownloadProgressRunnable) so the naming is consistent across them. Any test of JsEvalRunnable only needs to confirm that each kind still produces the same evalString input or toast as before.